When the Settings screen can't load its list of features, for example because the network call fails, nothing is shown to the user. The list just stays empty or stale with no explanation. The screen should tell the user that something went wrong, the same way other screens report general networking errors.

Right now SettingsPresenter subscribes to useCase.subscribeFeatureUpdates with a UseCaseObserver that only overrides onData and passes the features to the adapter. Errors fall through to whatever default the observer interface has, which probably does nothing visible. A failed fetch is therefore silent. I'll inject the shared NetworkingErrorView into the presenter and override onError to call showGeneralError(). I could use a progress-style observer like BaseProgressObserver2, as other presenters do. But this screen has no progress view and just listens for updates, so a plain onError override is the smaller fix. I'm also reordering the constructor parameters (navigation, adapter, errorView, useCase). That ordering is cosmetic.

Because the constructor signature changes, SettingsPresenter_Factory has to match: four providers in the new order, and the ScreenScope scope metadata. I should check that NetworkingErrorView is bound in the graph for the settings screen's component. I also need to update any test or manual construction of the presenter. A test should emit an error from the use case and verify that showGeneralError is called and the adapter is not touched. A second test should confirm that data still reaches adapter.setData.